The generated binding dispatch code spells out `(Object)` on arguments that are already `Object`. This happens where `args[1]` or `args[3]` is handed on as the component to `ViewDataBinding.bind` or `inflateInternal`. These casts do nothing and make long, hard-to-read lines noisier. Their presence can also wrongly suggest that some conversion is taking place. The cleanup should be consistent across all binding classes, with behaviour left unchanged.

In this binding's dispatcher, cases 31, 34 and 35 pass an element of `args` straight through as the component parameter. Case 31 passes `args[1]` to `ViewDataBinding.bind`, with the view coming from `args[0]`. Case 34 passes `args[3]` to `inflateInternal`, and case 35 passes `args[1]`. Each of these is wrapped in `(Object)`. Since `args` is probably an `Object[]` or varargs, the element already has static type `Object`, so the cast is an identity conversion. It only adds noise.

I'll drop the redundant cast and leave every other cast alone. The `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts do real narrowing, and so do the result casts to `SharedCategoryMainListItemBinding`. The argument order also stays as is: in case 31 the component comes from `args[1]` and the view from `args[0]`, which matches the existing comment. One thing to check is overload resolution. If `bind` or `inflateInternal` had overloads that differ only in that parameter's type, removing an explicit `(Object)` could not change the pick, because the expression's type is still `Object`. The same cleanup belongs in the sibling binding classes, whatever style each dispatcher uses. No behaviour changes, so compiling the classes is enough. A dispatch test for cases 31, 34 and 35 should still pass unchanged.